The dispatcher base class exposes its public SubKey constant under the name key2, which reads like a leftover local and tells callers nothing. Inside getElement and minusKey, the same name key2 also appears as a local variable that shadows the constant, next to a key3 local that merely copies this.key. This makes the SubKey matching rule hard to follow and easy to misread. Please rename the public constant to KEY, following constant naming, and tidy both methods so their matching logic reads plainly, with no change in behaviour.

Right now AbstractDispatcher declares a public static SubKey named key2, built from InterceptorKey.INSTANCE and a DispatcherCast. In getElement and minusKey, when the incoming key is a SubKey, the code casts it into a local that is also called key2. It then copies this.key into key3 and compares the two. The local shadows the static field, so a reader cannot tell at a glance which key2 is meant. The key3 alias adds one more indirection and nothing else.

I'll rename the static field to KEY and update the class comment that mentions it. In both methods I'll call the cast local subKey and compare against this.key directly instead of through key3. The conditions stay exactly as they are. getElement returns null unless this.key is the SubKey itself or its baseKey, and then it tries tryCast. minusKey returns EmptyExecContext.INSTANCE only when that same identity test passes and tryCast is non-null. The non-SubKey fallback in minusKey, which compares against InterceptorKey.INSTANCE, is unchanged. I considered keeping key2 as a deprecated alias next to KEY, but two names for one key would keep the confusion alive.

Because key2 is public, every reference to AbstractDispatcher.key2 elsewhere in the project has to move to KEY, and I still need to search for those. A test should pin down that lookup and removal behave as before. Looking up KEY on a dispatcher should return the dispatcher. minusKey with KEY should yield the empty context. An unrelated SubKey, or one whose cast fails, should return null from getElement and leave the context unchanged in minusKey.